When DFSI is turned on, the comparator is forced to None and the infrastructure interface to Ethernet, and both fields are locked. Turning DFSI off again never unlocks them. This happens whether the user sets it back before writing or confirms disabling it after an Enable was written, and also on the Astro CAI path. The user is left unable to edit either field. Turning DFSI off should make both fields editable again.

Today DfsiTriggeredLimitation calls setComparatorNoneAndIIEthernetNotConfigurable when dfsiField's current value is ENABLE. That forces the values and sets configurable to false on both fields, with push and broadcast. Nothing ever sets configurable back to true. In the first branch a non-ENABLE value just falls through to the abort operation. On the Astro CAI path the code returns the general response. On the confirmed branch DFSI is pushed as DISABLE, and the comment there even says the comparator and interface "keep their lock". So once locked, they stay locked for the session.

I'll add a small helper that sets configurable to true and pushes, without touching the values. The user's forced None/Ethernet stays as it is, but they can change it. I won't broadcast here; setting configurable and pushing is enough to release the lock. I'll call the helper in the else of the ENABLE check, on the Astro CAI return, and before pushing DISABLE on the confirmed branch, and update that comment to match. A single reset at the top of the method was an option, but it would briefly unlock and then relock the fields on the ENABLE path, so I keep the release next to each disabling outcome. The test should turn DFSI off after it was set to Enable but not written, and check that the comparator field state drops back to 1. It should also cover the confirmed disable after a committed Enable, and check that the comparator and the infrastructure interface both return to 1.